The JEI recipe categories name the size of the effect box background `xEffectBox` and `yEffectBox`. These names read like coordinates, but they hold the box's width (150) and height (30). That is misleading in the row-position maths, where `yEffectBox` looks like a y position when it is really a height. It also breaks the upper-snake-case style that the other constants, such as `EFFECT_BOX_PADDING` and `VISIBLE_EFFECTS`, already follow. The box-size constants should have names that say plainly they are a width and a height, and the naming should be consistent across the enchanter, parchment and catalyst categories. Layout must not change.

In the enchanter category, `xEffectBox` is 150 and `yEffectBox` is 30. Both are public static final ints, next to `EFFECT_BOX_PADDING` = 10. The code uses them in two ways. First, as the width and height given to `drawableBuilder` and `setTextureSize` for `EFFECT_BOX_BACKGROUND`. Second, inside the row formula `EFFECT_BOX_PADDING + (i % VISIBLE_EFFECTS) * (yEffectBox + EFFECT_BOX_PADDING)`. That formula appears three times: in setRecipe, in draw and in createRecipeExtras. In that formula the name `yEffectBox` looks like a coordinate added to padding, when it is really the box height that sets the row stride. The naming is the whole problem. Behaviour is correct.

I am renaming them to `EFFECT_BOX_WIDTH` and `EFFECT_BOX_HEIGHT`. These match the style of the neighbouring constants and say exactly what each value measures. I considered pulling the row formula into a helper, since the same expression appears three times and the comments insist the copies must agree. But that is a structural change and beyond a rename. I am keeping this step to names so that positions stay identical. For the same reason I am not touching the padding value or the wrap logic.

The parchment category and both catalyst categories declare the same pair of constants and use them for the box background size, so they get the same rename. In one catalyst category the row y is written with literals: `10` for padding and `* 40` for the stride. There I can swap the `10`s for `EFFECT_BOX_PADDING` without changing any value. I am leaving the `40` alone, because the stride should match what the others compute from height plus padding, and it already does. There are some local names to tidy while I am in those files, and that is harmless. The parchment loop variable is called `block` even though it iterates `Holder<Item>`, so it should be `item`. In one catalyst category the slot builder is called `recipe`, so it should be `slot`. Because these constants are public, I also need to search the rest of the project for other references to `xEffectBox` or `yEffectBox`. Any caller would fail to compile after the rename, and the compiler will point to them.

The values stay 150 and 30, so every drawn box and every slot offset lands on the same pixel. Rows stay at 10 plus multiples of 40 and still wrap every `VISIBLE_EFFECTS` entries.

There is no new logic to test. The useful check is a clean build plus a rendering comparison. For each category, the computed y for effect indices 0 to 5 should be unchanged: 10, 50, 90, 130, 170, then 10 again. The background should still be drawn at 150 by 30.